In the edit-set list screen, a failed request (network error) or a non-successful server response leaves the progress row, the loading view and the pull-to-refresh spinner stuck on screen, and the user gets no feedback. Every response should clear these indicators, failures should show a short error message, and the empty view should go away once sets arrive.

Right now only the successful branch of onResponse tears down the progress row, the loading view and the refresh indicator. The documentation comment says as much. The non-successful branch does nothing, and onFailure is just "do nothing". So the spinners keep running and paging looks frozen. Also, the empty view is never hidden when a page brings back results, so it can sit on top of the grid. I'll pull the cleanup into one hideProgress helper and call it from both the non-successful branch and onFailure, instead of copying the three calls around.

The adapter's removeProgressBarArea(progressStub) runs unconditionally. The view-bound calls on loading and swipeRefreshLayout, and the Snackbar on editSetList using R.string.unknown_message, are guarded by getView() != null, because the callback can land after the fragment's view is gone. Inside the results handling, the empty view is hidden only when results.length() > 0, so an empty page keeps it. Tests should check that the indicators clear on a non-successful response and on a failure, that the error message appears, and that nothing crashes after the view is destroyed.